Contacts' online/offline presence is never tracked. The connection code sends our own "available" presence after login, but presence stanzas coming from other users are ignored. So the roster cannot show whether a contact is currently online, away or offline. We want incoming presence updates to be recorded against the matching roster entries as they arrive. When the connection is torn down, any remembered statuses should be cleared, so that stale "online" states do not carry over into the next session or to another account.

Right now, once the connection is established, ConnectionManager registers async stanza listeners for chat, IQ, the 900/901 sources and group subject changes. Then it builds and sends its own available Presence. No listener handles inbound Presence stanzas, so any status a contact broadcasts goes nowhere. The fix is to register a dedicated listener for presence traffic alongside the existing ones. That listener, a new PresencePacketListener in the im.listener package, probably parses the sender and type/mode and writes them into RosterData. I'll filter with Smack's StanzaTypeFilter.PRESENCE rather than write a custom filter class like the From900/From901 ones. Those exist because they match on sender; here the stanza type is the only thing that matters, and the stock filter already covers that. I'll create the listener inline instead of holding it in a field, since nothing else needs a reference to it. I'm registering it before sending our own presence, which matters because the server pushes contacts' current presence in response to ours.

The other half is lifecycle. Status data is only meaningful for a live session. In the teardown path, right after mConnection is nulled and SIChatManager is cleared, I'll call a new RosterData.clearAllStatus(). That code runs for both reLogin and full reset, according to the comment that follows. Clearing on reLogin is deliberate: the server resends presence after reconnecting, so dropping old values avoids showing contacts as online during a gap when we have no real information. Because the listener isn't stored in a field, I should still check whether the teardown removes listeners explicitly or just discards the connection. If it removes them one by one, a retained reference would be needed.

RosterData needs the status storage and clearAllStatus, and it probably needs thread-safe access, since async listeners run off the main thread. Tests should cover three things: an inbound available/unavailable presence updates the right entry, presence from an unknown JID doesn't crash, and statuses are empty after a disconnect.